On the add-farmer form, after choosing a centre and a village and then switching to another centre, the previously picked village stays selected. If the new centre has no villages, the old centre's villages even remain in the village spinner. A farmer can therefore be submitted under a village that belongs to a different centre. Changing the centre should require a village of that centre to be chosen before submit goes through.

Right now the centre spinner's listener sets SelectedCenterID and starts a fresh village fetch, but SelectedVillageID keeps whatever was picked before. When the fetch comes back empty, onPostExecute only toasts "Data Not Found !" and leaves the old adapter in place. The spinner still offers the previous centre's villages, and the stale ID passes the submit check. I'll clear SelectedVillageID to "" whenever a real centre is picked, so submit's existing empty-string check shows "Select Village !". On an empty result I'll also set an empty CenterList_Adapter on spinner_Village so no old village can be picked again. When villages do come back, the list is already cleared before refilling, so that path is fine. Resetting in the listener, instead of only in the task, covers the window while the fetch is still running. The comment near the submit checks still says equals throws when the IDs are null before a pick; that stays true, and I'll note that a new centre empties the village ID.

Home_Activity has the same empty-list problem and gets the same adapter reset. A test should switch to a centre with no villages, expect "Data Not Found !" and a single remaining choice in the village spinner, then submit and expect "Select Village !".